The calendar reminder screen does not build against the libraries and project classes it depends on. It calls the time picker builder, the quick adapter, the pull-to-refresh layout and RxPermissions through short, unclear method names and a cryptic refresh-layout type that are not their public APIs. It also overrides base-activity hooks and calls view-model and calendar-helper methods by names that no longer match those classes. The screen should compile and behave exactly as before: listing reminders, pull-to-refresh, editing times, toggling reminders, deleting entries, and syncing with the system calendar.

Right now CalendarActivity is written against names that are not the real surfaces of its dependencies. The picker is built with `new com.bigkoo.pickerview.c.b(...)`, then chained through `.n`, `.B`, `.l`, `.x`, `.A`, `.j`, `.y`, `.z`, `.i`, `.k`, `.t`, `.J`, `.r`, `.D`, `.d` and `.b()`, and it is shown with `timePicker.x()`. The adapter gets `s1` and `v`. The refresh layout gets `P(false)`, `y(...)` and `r()`, and its listener takes a type called `f_2`. RxPermissions is asked through `q(...)`. What these names mean is unclear, and they have no place in code that is supposed to compile against the published libraries. RemindAddActivity and ArticlePublishingActivity are being moved to the same named calls, so the fix is consistent across screens.

I can recover the intent of each call from its arguments and from the sibling screen. A divider colour and a centre text colour come first. Then the initial date, the start and end range, the submit text "确定" and cancel text "取消", the submit and cancel text size 16, the submit and cancel colours, content size 18 and line spacing 1.6f. After that come the hour/minute-only type mask, the empty labels, the zero X offsets and the centre-label flag, and finally the build. On TimePickerBuilder these are `setDividerColor`, `setTextColorCenter`, `setDate`, `setRangDate`, `setSubmitText`, `setCancelText`, `setSubCalSize`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setLineSpacingMultiplier`, `setType`, `setLabel`, `setTextXOffset`, `isCenterLabel` and `build`, with `show()` to open it. RemindAddActivity uses exactly this mapping, which gives me confidence. For the adapter, `setNewInstance` and `addChildClickViewIds` fit the list and the three child view ids. For SmartRefreshLayout, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh` and the `RefreshLayout` interface in `api` fit. For RxPermissions it is `request`.

The project-side names have to line up too. The base activity hooks are probably `getVariableId` (the binding variable id, still 16) and `initViewObservable`, with the super call kept. The view model exposes `editEvent` and `deleteEvent`, the adapter's switch callback is `setRemindListener`, and CalendarHelper offers `deleteEventsByTitle` and `addEvent`. Those renames live in other files that change alongside this one. I still need to confirm each signature matches how I call it, especially `addEvent(context, title, description, millis, 0)`.

I considered keeping the short names and adding adapter shims or subclasses that forward to the real methods. That would only hide the problem and leave every screen reading like noise. Calling the documented API directly is simpler and matches the other activities.

Behaviour must not drift. The delete branch calls `deleteEvent` and then assigns `selectedContent`. The existing comment only requires that the field be set before the delete response is handled, so I keep that order as it is. The time branch still guards `timePicker` against null before showing it. The month argument `3 - 1` for the end date and the `LiveEventBus` "refresh_list" observer stay the same. The permission callbacks keep their Toast text "日历需要此权限" and the "创忆" description.

For tests, compiling the module is the first check. Beyond that, I want an instrumented check that the refresh layout has load-more disabled and that a new list from `calendarList` ends the refresh. Tapping the time button should open a picker showing only hours and minutes. Toggling the switch should call `editEvent` with the item's alarm time. Deleting should call `deleteEvent` with the item id as a string and remove the matching system-calendar event once permission is granted.